The binding base classes, ProductSummaryBaseBinding among them, extend a superclass with the unclear name androidx.databinding.e_2, not the standard data binding superclass. Their constructors also pass arguments in an order that only fits that class. They should extend androidx.databinding.ViewDataBinding directly and call its real constructor. That keeps them consistent with the library and maintainable without relying on an unexplained type.

Right now ProductSummaryBaseBinding extends androidx.databinding.e_2 and its constructor calls super(view, 0, obj): root view first, then the observable-field count, then the binding component. The other bases I'm touching (RatingBindingBase, MotionBaseBinding, PlaceholderBinding, TitledTextBinding, ButtonsBinding and the rest) use the same superclass and mostly the same argument order. ViewDataBinding's constructor takes the binding component, the root view and the field count, in that order. So changing only the superclass would either fail to compile or send arguments to the wrong slots. Each super call therefore needs reordering to (obj, view, count), while the field count stays what it was.

I change only the superclass and the super call. I don't rework the constructors or their field assignments. The constructor has many parameters of the same type (two LikeButtons, two RecyclerViews, nine ElmerioTextViews), so I leave their order untouched. Swapping any pair would still compile and bind the wrong view.

Every subclass of e_2 has to move together. MotionBaseBinding reportedly passes 2 and needs its count kept. Generated Impl classes and any casts to e_2 probably need checking too. A test should inflate the product summary layout and confirm that the root view and the binding component land in the right places.